Tidy up the playback screen code, which uses throwaway local variables that add noise without adding meaning. Examples are a single-use offset for the date-range calculation, an intermediate string holding the history response body, and separate lat/lng/position locals in the polyline loop. The goal is shorter, more readable code with exactly the same behaviour. It belongs to a wider cleanup of similar patterns across the app.

In PlayBackFragment, three spots carry temporaries that are used exactly once. The default date range stores -2 in `hour` just to pass it to `Calendar.add(Calendar.HOUR, ...)`. The history `onResponse` handler reads `response.body().string()` into `responseString` and only feeds it to the `JSONArray` constructor. The polyline loop pulls `lat` and `lng` out of each `HistoryGPSInfo` and builds a `position` before adding it to `points`. None of these names says more than the expression it holds, so I'm inlining each one.

This is purely behavioural no-op work, so the main thing to watch is ordering and side effects. `Calendar.add` still runs before `endDate` is formatted and before the day is subtracted for `beginDate`. The body is still read once, inside the same try, so any exception takes the same path. The loop still appends one `LatLng` per entry in order. I'm keeping the `historyGPSInfo` local in the loop because it is used twice. The same kind of cleanup goes into the date picker getters, the asset description Retrofit setup, the adapter's `getView`, and MainActivity's fragment transactions. A test only needs to confirm that the playback range and the drawn points are unchanged.